The async request tasks keep the router identifier in a field and constructor parameter called `ip`, and pass it to the baiduRouter calls under that name. The value now identifies a router rather than an address, so the naming misleads readers and anyone wiring up new calls. It should read consistently across all tasks.

Today AddDownloadingTaskTask stores a String `ip` from its constructor and hands it as the first argument to `router.baiduRouter.addDownloadingTask` along with downloadInfo, user and password. The same pattern repeats in StopDownloadingTask, DeleteDownloadingTask, DeleteDownloadedFileTask, GetDevListTask, ScanDiskVideoTask, GetWifiInfoTask and GetDiskInfoTask. The argument is now a router identifier, so `ip` no longer describes it. I am renaming it to `routerId` in the field, the constructor parameter, the assignment and the call site. I am not adding a second parameter or a wrapper type, because the value is still a plain String and the position stays the same.

This is a rename only. Argument order, error handling through `listener.onError` and the success path stay as they are. ScanDiskVideoTask's class comment names the parameter, so it needs updating too. I still need to check the synchronous baiduRouter signatures and the AsyncBaiduRouterImpl callers so the naming lines up everywhere. A test should confirm that the value passed to each task's constructor reaches the matching baiduRouter method unchanged.